The SDK's shared scale constant for tile sizes and coordinate conversion lives in a class called `AA`. The name says nothing about what it holds, which makes code like `256 * AA.LV` hard to read. Everything that uses it, including `CNMKIsPassEngine` and the sample activities, should refer to it under a descriptive name instead. No map behaviour or output should change.

Right now `CNMKIsPassEngine` imports `vallavia.cenmapsdk.android.AA` and uses `AA.LV` in two places. Both times it sizes a `Bitmap.createBitmap(...)` tile as `(int)(256 * AA.LV)` square in ARGB_4444: once when it converts a source bitmap, and once when it allocates a fresh tile because no cached bitmap can be reused. The sample activities use the same `LV` to scale their degree-based centre coordinates into `GeoPoint` integers. Only the class name is opaque. The value and how it is used are fine, so this is a rename to `MapConstants` and not a rework of the arithmetic. I could inline the factor or give each engine its own local constant. But that would scatter a value that tiles and coordinates need to agree on, and `CNMKMapCoreEngine` probably sizes its tiles the same way.

The edit in this file touches only the import and the two expressions. The casts, the transparent `eraseColor` and the cache-reuse branch stay exactly as they are. Every other reference to `AA` has to move as well, so I'll go through the whole project, including the new traffic engine that already imports `MapConstants`. A compile is the main check. A quick test could also assert that a tile allocated here is `(int)(256 * MapConstants.LV)` on each side.